Interstitials on the home screen are unreliable. displayAd keeps reusing one long-lived interstitial object, so once a load on it times out or fails, later requests can stay silent and no ad appears. Dialogs that show that same shared interstitial directly can also find it stale after the user comes back to home. Each display request should get a working ad whenever ads are allowed. Once an ad has been shown and closed, the home screen should also run its usual post-ad handling.

Right now displayAd checks isVIP, isAdBlocked() and adDisplaying, then calls loadAd on the shared mInterstitialAd with a listener that shows the ad once it loads. A timeout or failure on that single object can silence every later display request, and dialogs that show mInterstitialAd as it is have nothing to keep it fresh. The close callback only resets adDisplaying and reports SUCCEED. It never tells the home that an ad was actually displayed.

For displayAd, I'll ask AdsManager for a brand-new interstitial per request, keyed by AdType.typeToId(this, adType). AdsManager returns null when ads are disabled, so I fold the VIP, blocked and already-displaying checks into that null path and report BLOCKED in one place. I'm keeping mInterstitialAd rather than removing it, because dialogs still show it directly. To keep those dialogs usable, onResume reloads it each time the user returns, with a null listener, under the same guards: not VIP, not ad-blocked, and not Methods.isAdsDisabled(). The reload must stay behind those guards so disabled or paying users never trigger loads. In onInterstitialAdClosed I call onAdDisplayed() after cb(SUCCEED), and I update the doc comment to state that order.

Tests should cover three things. A StartInterstitialEvent should lead to "ad_displayed" and the go-premium prompt. A show-on-resume request should fire after pause and resume. A restart posted while adDisplaying is true should hold off until the ad has been displayed, and only then start the new activity. The Unity interstitial itself also needs checks: it should load, show on an Activity, refuse to show on a non-Activity context, and report an error for an empty placement id.